When the server offers a newer version, the home screen should open the update dialog. Tapping update should download the APK while the dialog shows a live percentage, reaching 100% and "Descarga completa" at the end, and then open the system installer on the downloaded file. Today the download shows no progress at all, so users can't tell whether anything is happening.

Right now `downloadApk` writes the response body to `update.apk` in `context.cacheDir` with a single `copyTo` call, so nothing outside can see how far it has got. The dialog needs a stream of progress it can collect. I'll keep it in the repository as a `MutableStateFlow<Float?>` so the composable can use `collectAsState`. Null means "not started", and the flow is reset to null at the start of each download. I'll replace `copyTo` with my own 8192-byte read loop that adds up the bytes read and publishes `done / total`. This only happens when `contentLength()` is positive, because an unknown length (-1) would give nonsense. After the stream finishes, progress is set to 1f, so even a response with no length ends at 100%.

I'm moving the file to `externalCacheDir`, falling back to `cacheDir`, because that is probably where the install button and the installer intent expect to find it. Whether the URI handoff works still needs a check where the intent is built. On failure the method still returns null. Progress may then stay at some value between 0 and 1, and the dialog's downloading state has to deal with that. A test should start from a newer server version, click update, and assert the dialog shows "Descarga completa" and "100%". It should also assert that an ACTION_VIEW intent with the package-archive type points at a file that is not empty.